The screening result callback in the application flow returns something other than Kotlin's own Unit when it finishes. That makes it inconsistent with the other result and error callbacks, which all complete with the standard Unit instance. I want this callback to return Unit too, so all the lambdas agree.

Right now ScreeningResultHandler's invoke checks the screening argument for null. It then sets the view model's screeningResult to a SUCCESS wrapping the screening and posts a refresh request on invitationsObservable. Finally it returns UnitResult.INSTANCE. It is unclear what UnitResult is. Either way, a Function1 lambda standing for a Kotlin lambda that returns nothing should hand back kotlin.Unit. That is what the sibling callbacks do, including the archive success and error handlers and the error-dialog actions, which return Unit.INSTANCE. So I import kotlin.Unit and return Unit.INSTANCE here as well.

The two side effects and their order stay exactly as they are; only the return value changes. Next I need to check whether UnitResult is still used anywhere else. If it is not, it can probably go. A test should invoke the handler with a screening. It should assert that the returned object is Unit.INSTANCE, that screeningResult holds a SUCCESS wrapping that screening, and that refreshRequested receives true.